On the blood pressure calibration screen, tapping Save sends the calibration command even when heart rate, diastolic or systolic pressure has not been entered. Saving should be refused with an "enter a correct value" message until all three values are set, so the device never receives incomplete calibration data.

Right now onSave in BloodPressureCalibration shows the wait dialog and writes CmdHelper.bloodPressureCalibrationCmd(heartRate, diastolicPressure, systolicPressure) straight away. The comment says the range checks happen in the entry dialogs, which is true only for values the user actually enters. If a dialog is never opened, its field keeps its unset value. I assume that is 0, since that is what the check will test for, but I still need to confirm how the fields are initialised. A zero would then go out to the device.

I'll add an early return at the top of onSave. If any of the three values is 0, it shows a toast with the existing string R.string.enter_correct_value, returns, and skips both the wait dialog and the Bluetooth write. I won't add a second range check here, because the dialogs already enforce ranges and duplicating them would drift. I'll update the comment to say the values are sent only once all are set. A test should confirm that Save with any single value missing produces the toast and no write, and that Save with all three set sends the command as before.